The view-binding classes and adapters look up view ids through `R.ViewIds`, but view ids are exposed on `R.id`. So `ItemTicketGifBinding` and its sibling bindings fail to resolve their ids. Every view lookup should use `R.id` so the project compiles and binds its layouts again.

Each `bind` method in this binding assigns `id` from `R.ViewIds.ticket_data`, `ticket_des`, `ticket_img`, `ticket_name` and `ticket_state`. It then calls `findViewById` and breaks out of `missingId` when a view is absent. The references go through `R.ViewIds`, but the resource class exposes view ids under `R.id`, which is why the references need repointing. The other bindings use the same qualifier, and a couple of adapters use a static `import com.ralmefen.eip.R.ViewIds.*`.

I'm only swapping the qualifier to `R.id` and keeping the id names, casts and lookup order as they are. That way the failure message still names the first absent view, and the `ticketState` ImageView cast behaves exactly as before. The fix has to cover every binding and both wildcard static imports. I'll search the project for any remaining `ViewIds` usages in the files I haven't opened yet. A test should bind each layout successfully and check that a missing view reports its resource name.